The shared activity helpers for showing a snackbar and opening the home screen now take a second, nullable argument, and the KYC verify observer still calls them with the old single-argument form, so it no longer fits. The observer should be brought in line, with every error message and the return to home behaving exactly as they do today.

Today KycVerifyObserver calls showSnackBar with just the response message in two error branches. One is when the response data is empty or null, where it also re-enables btnVerify and hides the progress bar. The other is the failure branch that may leave the fragment when there is no preview surface. It also calls openHome() with no arguments before posting the follow-up to the main looper after 5000 ms. The base activity helpers probably now expect an extra optional argument, likely something like an action or extras. I want no new behaviour here, so I pass null explicitly at each call. I could give the parameter a default value instead, which would leave these call sites alone. But the other observers, InputOtpObserver and LoginResultObserver, are being updated the same way with explicit nulls, so I keep the callers consistent and explicit rather than mixing styles.

The receivers stay as they are: the nullable visibleBaseActivity? and baseActivity?, and the non-null requireBaseActivity(). Nothing else in the branch logic changes. A test should check three things. Each error path still shows the server message with no extra action. openHome is still reached for null or error responses. The delayed follow-up still runs after home opens.